The job list's city and filter setters in JobViewModel still wrap each value in its own single-purpose supplier class: CityIdSupplier, JobEduSupplier, SalaryTypeSupplier and WorkExpTypeSupplier. Other view models are moving to a shared way of handing captured ints to setValue. JobViewModel should follow suit without changing what the filters do.

Today refreshCityId passes the city id to cityIdLiveData.setValue wrapped in CityIdSupplier, then calls refresh. refreshScreenData does the same for education, salary type and work experience, each with its own supplier class, and calls refresh once at the end. The value each wrapper gives back is just the captured argument, so the four classes add names without adding behaviour. CourseListViewModel is getting the same treatment for its category, course type and price setters. I'll replace each wrapper with a captured-int supplier, one per call site: R for the city, and S, T and U for the three filters.

An inline lambda is the obvious alternative, since setValue already takes a block elsewhere. I'm using the captured-int form so this matches the sibling view model. The ordering has to stay as it is. In refreshScreenData all three filters must be stored before the single refresh, so the reload sees them together.

A test should check two things. First, after refreshScreenData the three LiveData values equal the arguments. Second, the page is reset to the first page, which is probably the FirstPageNumberProvider assignment in refresh. After refreshCityId, cityIdLiveData should return the given id.